Every converter screen that lets users drag rows to reorder them carries its own identical private copy of the logic that maps a row's position in the container to its entry in the stored field list, skipping keys that have no definition. These copies can drift apart, and a fix to one would miss the others. The mapping should exist once, shared by all converters, with reordering behaving exactly as today.

Today each fragment's swap listener calls a private fieldIndex helper several times. It walks activeFields (fieldNames in the dry volume converter) up to Math.min(20, size) and counts only keys found in that fragment's definition map. The map is unitDefinitions, toolFieldsObject, fieldData, fieldsConfig or conversionFormulas, depending on the fragment. It returns the list index of the matching row. Only the list and the map differ between copies, so a static helper on DragLinearLayout that takes both, beside the swap listener it serves, is a better fit than a base fragment class. These fragments have little else in common. The map parameter probably has to be generic in its value type, since those maps likely hold different kinds of definitions.

In each listener I will compute the two indices once into locals instead of calling the lookup four times. The view swap and the storage write stay the same. I have to carry the 20 cap and the skipping of keys without a definition over unchanged. The fallback when a position finds no row also needs a look. This has to be done in every converter, including the temperature one and others. A test should cover a list with undefined keys between defined ones and check that swapping positions exchanges the correct list entries.